The profile migration methods `updateOldProfiles2` and `updateOldProfile2` have names that say nothing about what they do, and the "2" suffix is easy to confuse with `updateOldProfile`. They should be renamed to describe moving old profiles into the new format, so readers of the startup migration and its test understand it at a glance.

In `ProfileListSingletonOld`, `updateOldProfiles2` resets `ProfileListSingletonNew`, copies the active profile name, adds each converted profile and saves. The per-profile step, `FilterProfileOld.updateOldProfile2`, first calls `updateOldProfile` and then builds a `FilterProfileNew` with the defaults. So the "2" names sit right next to a method that really does update in place. I'll use `moveToNewProfiles` for the list method, since it empties and fills the new singleton, and `toNewProfile` for the per-profile method, since it returns a new object. I'll keep the body the same, including the reset-then-add order and the `old_profiles_updated` flag in `MainActivity`.

This is a pure rename, so every caller has to change with it. That means `MainActivity` and `ProfilesJobTest.oldProfilesMovedToNew`, and probably other places I still need to search for. No behaviour changes, so the existing test covers it. It should keep checking that the move on empty storage leaves the default active and an empty list.